In the tailoring configuration view, the code that attaches a file to a guidance, names a new contributor and links the guidance to it calls the action manager with bare numbers (1 and 3) for the kind of edit. A reader cannot tell which operation is meant without looking up the action manager, and the numbers break silently if its codes change. These calls should state their intent by name, with exactly the same behaviour as today: set the attachment, set the name and presentation name, add the guidance reference.

Inside the progress-monitored work in TailoringConfigurationView, actionMgr.doAction is called with literal operation codes. Code 1 is used to write the guidance presentation's attachments feature and the contributor's name and presentation name. Code 3 is used to append the guidance to the contributor through the reference chosen by the instanceof chain, such as WorkProduct_Templates or ContentElement_ConceptsAndPapers. The surrounding comments explain what some of the steps do, but the numbers themselves say nothing, and they depend on the action manager's numbering staying the same.

I want to replace these literals with the named constants from IActionManager: SET where the code is 1 and ADD where it is 3. I still need to confirm that IActionManager.SET equals 1 and IActionManager.ADD equals 3, so that nothing changes at runtime. I also need to confirm that IActionManager is already imported here, or add the import. Writing local constants in this view would just copy the mapping, so the interface's own constants are the right choice. I keep the trailing -1 position argument as it is, since it is a separate parameter and not part of this cleanup.

Nothing else in the logic needs to change. The attachment call still assigns its result to status, and the contributor calls still discard their result. If guidanceFeature stays null for a guidance type the chain does not cover, the ADD call behaves exactly as the old code 3 call did, so that edge case is unchanged. A test should check that after tailoring, the contributor has the expected name and presentation name, the guidance is in the matching reference, and the attachment URL is set on the guidance description.